The message header types are split. Some implement the `Message` interface from `com.ui.core.protocol.message`, others the one from `com.ui.protocol.model.message`. Copying id and timestamp between headers therefore depends on which `Message` a class picked. All headers, and the builders that copy from them, should share one common header contract in `com.ui.Object.message`, next to `MessageType`.

Right now `CommandRequestHeaderBuilder.from` accepts a `com.ui.core.protocol.message.Message`. Its `copyFrom` checks `instanceof Message` before pulling `id()` and `timestamp()`. `LogRequest` and `HttpRequestHeader` implement a different `Message`, from `com.ui.protocol.model.message`. That means the header family has no single supertype. I'm moving everything onto `MessageHeader` in `com.ui.Object.message`, which already holds `MessageType`. I could instead pick one of the two existing `Message` types and keep it, but neither lives with the rest of the header model. A single interface there is cleaner.

The builder's change is mechanical: the import, the parameter type of `from`, and the instanceof/cast in `copyFrom`. The header classes also have to change, implementing `MessageHeader` and extending `MessageHeader.Builder` instead of `Message.Builder` or `Message.MessageSpec`. The sibling builders need the same change. Callers that still pass an old `Message` will stop compiling, so they probably need a look. A test should confirm that `from` copies the id and timestamp out of any `MessageHeader` implementation.